In ComposableScreens, the composable lambdas read the integer change flags into a local called intValue. The name only says the value is an int. It does not say that the bits record which parameters changed and whether the group can be skipped. Nearby comments talk about "change flags" and "change bits", but the variable name never connects to them, so the skip checks are harder to read and review than they need to be. The wanted outcome is a name that says what the value holds, used the same way in every lambda, with no change in behaviour.

Each composable lambda in this file starts the same way. It casts its captured values, casts o1 to a Composer, and unboxes o2 into a local int named intValue. It then calls composer.shouldExecute with the low bit (intValue & 1) and a comparison that decides whether anything changed. Lambdas with no scope argument use (intValue & 0x11) != 16. Lambdas that take a ConstraintsScope or RowContentScope first fill in the scope's change bits when (intValue & 6) == 0, by OR-ing in 4 or 2 depending on composer.changed(scope). They then test (intValue & 0x13) != 18.

The logic is fine. The trouble is the name. intValue tells a reader nothing about what the bits mean, while the comments around it say "change flags" and "change bits". Someone reading the scope lambdas sees an intValue |= ... and has to work out that this mutates the change mask before the skip check. That matters because the check depends on exactly this update.

I'm renaming the local to changed in every lambda that uses this pattern, including the first one, the AppState one, the MediaItem one, and the Speed/FailureReason one. Consistency is the point. Renaming only some lambdas would leave two vocabularies for the same thing. I considered other names, such as flags or mask. changed fits best because it matches the comment wording and describes what the bits encode. Inside these lambdas the name does not clash with composer.changed(scope), since that call is a method on composer, not a bare identifier.

I will keep every operand exactly as it is, including the odd ordering 1 & intValue in two places, which becomes 1 & changed. Swapping the operands would be harmless but would mix a style change into a pure rename. The literals 0x11, 16, 0x13, 18, 6, 4 and 2 stay the same, and so do the compound assignments in the scope lambdas. Those assignments must now target changed, or the later shouldExecute call would read the unmodified value. That would be a real behaviour change, so each |= line needs checking against its own shouldExecute call.

The edit touches nothing outside the lambda bodies. It adds no parameter and no field, and other classes cannot see the local. I should still search the file for any leftover intValue, for example in an else branch or a skipToGroupEnd path that might use it, so that nothing is left pointing at a removed name. Compilation will catch that anyway.

Tests can't observe a rename directly. What they should pin down is that skip behaviour is unchanged. If the masked bits equal 16, or 18 in the scope case, the body must not run. Any other value must run the body. When the scope bits start at zero, composer.changed(scope) must still decide the outcome. Existing composition or snapshot tests over these screens probably already cover this. Running them, or checking that the compiled output matches apart from the local's name, should be enough.